In MossMoteParticle the fields that drive the particle's sideways drift are named spinSpeed and spinPhase. The motion they produce is a circular sway of position, not a spin of the sprite. A reader can easily confuse them with the separate rotation value that increases by 0.03 each tick. The names should say what the fields actually control, and the motion must stay exactly as it is.

In the tick logic, the particle's x and z positions each get a sway term on top of their velocity. The term is the sine, for x, or the cosine, for z, of age times spinSpeed plus spinPhase, scaled by 0.01. The comment already calls this a circular sway with a period of about 63 ticks. The sprite's actual rotation is handled separately, by adding 0.03f to another field each tick. Calling the sway fields "spin" puts two unrelated mechanisms under one word, and someone who later tunes the rotation could edit the wrong value. The cause is a poor name, not bad behaviour, so the fix is a pure rename to swaySpeed and swayPhase. It matches the wording of the comment that is already there.

I keep the values unchanged. The speed stays 0.1f, the phase is still drawn at random in [0, 2π) in the constructor, and the sin/cos pairing stays the same. Both uses in tick and the constructor assignment change along with the declarations. These are private fields, so nothing outside the class should break, though a quick search for the old names is still worth doing. A test, if one exists, should check that the x/z offsets for a given age and phase are identical before and after the rename. In effect this checks that nothing but the identifiers changed.